The connectivity test in Car2ActivityTest forces the SDK level with a bare literal 29. Readers have to know that 29 means Android Q. The test should state the intended platform version by name, so its purpose is clear and it reads consistently with the Android API constants.

The test saves the real Build.VERSION.SDK_INT. It then uses ReflectionHelpers.setStaticField to overwrite it with the literal 29 and runs the broadcast receiver against WIFI and MOBILE network infos inside a try block. It probably restores the saved value afterwards. The number works, but it hides which platform behaviour is being exercised. Someone reading the connectivity branch has to translate 29 to Q in their head. The literal also can't be searched for alongside other Q-specific checks.

I'll replace the literal with Build.VERSION_CODES.Q. That constant is 29, so the forced value and the test's behaviour stay exactly the same. I'm not introducing a local constant or helper, because the framework already provides a named value and one use doesn't justify more. Nothing else needs to change. The saved sdk variable and the restore path stay as they are. The test should still pin down the receiver's handling for both network types under Q.